The category menu adapter's sticky-header support is built on an interface and callbacks with unreadable one-letter names, so nobody can tell which hook sets up the header, which tears it down, and which marks a header row. The contract should have descriptive names so the adapter is easy to maintain.

Today `CategoryMenuAdapter` implements `com.jay.widget.a` and its nested `a.a`. It overrides `c(view)` and `e(view)`, and both store the view in `attachedView`. It also overrides `a(position)`, which returns true only for position 0. The behaviour is fine; the problem is that the names say nothing. The doc comment on `a` helps, but every call site and every other implementer still has to guess. I am renaming the contract itself, not adding wrapper methods or more comments. The interface becomes `StickyHeaders` with a nested `ViewSetup`, and the methods become `setupStickyHeaderView`, `teardownStickyHeaderView` and `isStickyHeader`. Method bodies stay exactly as they are.

Because these are overrides, the interface declarations in the widget package have to change at the same time. The same goes for whatever layout manager calls these hooks, and probably any other adapters that implement them. If those are missed, the build fails. A small test should still show that position 0 is the only sticky header and that the setup and teardown hooks are still invoked through the renamed interface.